When the convert primitive writes KML, every MODEL placemark gets the same begin time and every POINT placemark gets the same when timestamp: the first sample's. Animated playback in a KML viewer then shows everything at one instant instead of moving through the track. Each placemark should carry the time of its own sample, so the exported time series plays back correctly.

Right now absTime is formatted once from beginTArray.get(i) while i is still 0. That single string is appended as the begin of every MODEL TimeSpan and as the when of every POINT TimeStamp, so all placemarks share the first sample's time. The fix is to format beginTArray.get(i) at each placemark rather than reuse absTime. I keep the absTime line but reword its comment, since it is now only the first sample's time and still throws on an input with no samples. Whether anything else reads absTime needs a look.

This only works if i actually moves forward once per placemark in both branches. The MODEL branch probably sits in a loop that increments i, but I still have to confirm that. The POINT branch iterates with for (double[] d : pntArray), and I need to check that i advances inside it. Otherwise every point would still get sample 0. If beginTArray holds fewer entries than there are placemarks, get(i) will throw, so the lengths need checking too. A test should export several samples with distinct times in both MODEL and POINT modes. It should assert that each placemark's begin or when matches its own sample's formatted time, in order.